The string arithmetic helpers in Tools crash when exactly one operand is empty. The empty-input guard in compareStr, the addition and subtraction helpers, divideStr and multiplyStr only returns early when both values are empty. A single blank price or quantity still goes to the BigDecimal constructor and throws NumberFormatException. Form fields are often blank, so this shows up in practice. An empty value should count as zero. Comparing, adding and subtracting should treat it as "0", and multiplying or dividing with an empty operand should give "0" instead of crashing.

Each helper has the same guard: if both strings are empty, return early (0 for compareStr, "0" for the others). Otherwise it builds a BigDecimal from each raw string. When only one side is empty, the guard does not fire and the BigDecimal constructor throws NumberFormatException. The comment on compareStr even states this. The cause is the `&&` in the guards together with using the raw strings unchecked.

For compareStr and the addition and subtraction helpers, an empty operand can simply stand for "0" when building each BigDecimal. Then "" vs "5" compares as 0 vs 5, and "" + "3" gives "3", which is what callers expect from a blank field. I keep the existing both-empty shortcut, so two empty values still compare equal and their sum or difference stays "0". I also rewrite the compareStr comment, since it now describes a crash that no longer happens.

For multiplication and division, mapping empty to zero is less useful. A product with zero is zero anyway, so changing the guard to `||` and returning "0" gives the same answer without parsing. For divideStr, an empty divisor mapped to "0" would reach `divide` and throw ArithmeticException, which swaps one crash for another. Returning "0" when either side is empty avoids that, and I note it in the comment beside the HALF_DOWN rounding. A divisor of a literal "0" still reaches `divide` and throws. That is a separate matter from empty input, so the comment keeps saying so.

Edge cases: null goes through TextUtils.isEmpty the same way as "", so null is covered too. Whitespace-only strings are not empty to TextUtils.isEmpty and still go to the constructor, which probably still throws. That stays as it is. Tests should cover each helper with one empty operand, one null operand and both empty. They should check compareStr("", "1") == -1, addition with an empty side, divideStr and multiplyStr returning "0" when either side is empty, and divideStr with a "0" divisor still throwing ArithmeticException.